Several view-model state holders (onboarding, sign-in, map, safety, refresh and others) are read and updated through an unclear local type, StateFlow2, rather than kotlinx.coroutines' own mutable state flow type. This hides what these fields really are and makes the compare-and-set update loops harder to follow. The local variables should use the standard coroutines mutable state flow type.

In OnboardingLambda, each branch that touches viewModel.uiState copies it into a local typed StateFlow2. It then either runs a getValue/compareAndSet retry loop so concurrent updates are not lost, or reads getValue to skip input while isSubmittingUsername or isFinishing is true. Those operations belong to kotlinx.coroutines.flow.MutableStateFlow. I want to type the locals as MutableStateFlow and import it, so anyone reading sees the standard type. The loop bodies and conditions stay exactly as they are.

This works only if the fields themselves (uiState, stateFlow, eventFlow, translationSettings, refreshState, pendingCount, state) are declared, or at least assignable, as MutableStateFlow. I need to check each declaration and update it wherever it still says StateFlow2. Every other file that has the same local pattern gets the same edit: DispatchTask, SettingsChangeHandler, SwitchFunction, SuspendBlock, TorchActions, AdaptedFunctionReference and others. Some sites call updateState, so I also need to confirm that method resolves on the new type. Behaviour should not change. A test should make sure the CAS loops still apply updates without losing concurrent writes, and that the guard conditions still ignore input while busy.